The home screen activity is hard to read because of placeholder local names. The bottom tab views are called footerBar1 to footerBar5, and the numbers do not even follow the tab order: number 4 is settings and number 3 is my list. The update prompt is called dialog1. The Unity Ads failure callback takes an error text parameter named just "s". One comment refers to a "network type 2" that nobody can map to the constraint it describes. Please give these meaningful names and fix the comment, with no change in behaviour.

Right now the setup code in onCreate looks up the five bottom tabs by id and stores them in locals named footerBar1 through footerBar5. The numbers do not match the tabs. R.id.home is 1 and R.id.tvShows is 2, but R.id.settings goes into footerBar4 and R.id.myList into footerBar3. Anyone reading the code has to check each findViewById to learn which tab a variable holds. I want each local named after its tab: homeTab, tvShowsTab, settingsTab, myListTab, accountTab. I will keep the declarations in their current order so the new names line up with the ids beside them.

The update prompt has the same kind of problem. The branch that runs when createDialog is true builds a Dialog named dialog1, and that name appears on almost every line of the block. It sets the no-title feature and the build_update_dialog layout. It sizes and styles the window. It finds the yes and no buttons and the outer layout, then passes the dialog into three HomeDialogClickListener instances and registers a HomeDialogCancelListener. The "1" suggests there is a second dialog when there is only one, so updateDialog says what it is. Every use is inside that one block, so this is a local rename. I will keep the Objects.requireNonNull on the first getWindow call, since the existing comment says later calls depend on it. I will also leave the 0, 1 and 2 listener arguments and their explanatory comment alone.

The comment above the WorkManager constraints says "Network type 2 requires a connected network." The code calls setRequiredNetworkType(NetworkType.CONNECTED), and nothing at that point explains what "type 2" means. A reader is more likely to be confused by the number than helped by it. The next comment already refers to "the fetch job" and its network constraint, so I will reword this one to say the fetch job needs a connected network. That matches what the constraint does and the wording around it.

In onInitializationFailed, the second parameter is named s. The method only calls AppPreferences.setAdNetworkInitialized with false and never reads the parameter, but message describes what the SDK passes in. Renaming a parameter does not change the override signature, so the interface contract holds. I am not adding logging of the message here, because the request is for no change in behaviour.

I considered going further. I could find out whether the five tab locals are used at all and drop them if not. I could also turn the magic 0/1/2 listener arguments into named constants. Both would touch behaviour or other classes such as HomeDialogClickListener, and this pass is only about readability in this file. Whether the tab variables are read later in onCreate still needs a look. If they are, those uses must be renamed as well, and the compiler will flag any I miss. The same goes for any leftover reference to dialog1.

There is no new logic for a test to pin down. Success means the project compiles and runs the same as before. The app should still schedule the fetch job only on a connected network. It should still show the update dialog at the bottom with a transparent background, and the yes, no, outside-touch and cancel paths should behave as they do today. It should still record that ads are not initialized when Unity Ads reports failure. A quick manual run that triggers the update prompt and taps each target is the most useful check.